The CP room's like list and mic apply list dialog no longer builds against the current code around it. It reaches the CP room report through an accessor that is gone. It reads the like list's observable and the room owner and game room ids in forms the view models no longer offer. It hands lists to the adapter in a type the adapter no longer takes. I want the dialog to compile again and keep its behaviour: the same lists, the same empty-state view, and the same link-mic report events and arguments.

The dialog gets its CpRoomReport lazily through VoiceRoomCommonStatics.getFollowAndFansReport().getCpRoomReport(). It observes the like list through likeViewModel.getListener(). Inside each run block on the like and apply view models, it reads roomOwnerUid and gameRoomId as properties. Each LiveData emission goes straight into adapter.submitList. None of these match what the neighbouring classes expose any more. The statics are now reached through a singleton instance that hands out getCpRoomReport() directly. The like view model exposes its observable as a listener property. Room owner uid and game room id are probably plain functions now, not getters that Kotlin could treat as properties.

The fix is to follow each API where it now lives instead of adding shims back onto the view models or the statics. The other callers of the same classes are moving in the same direction. CpAnimDialog switches to getRoomOwnerUid(), and CpCardFragment moves to property-style listeners such as cardInfoInitListener. Putting the old names back in one place would leave two ways to reach the same data. So every report call in the dialog gets getRoomOwnerUid() and, on the apply view model, getGameRoomId(). These calls are mic_list_click, mic_on, mic_off, connect_mic, cancel_connect_mic and both reportLinkMicOpen calls. The like_list_click call switches to getRoomOwnerUid() but keeps reading gameRoomId. That probably means the like view model still exposes it as a property, which I still need to confirm against that class.

The adapter's submitList now seems to want a MutableList, while the LiveData values are read-only lists. I could widen the adapter's parameter. But the adapter may be shared, and I would rather not touch its contract. Passing it.toMutableList() and items.toMutableList() gives the adapter its own copy. That has a side benefit: if the adapter ever mutates what it receives, it cannot change the list the view model still holds. The cost is one shallow copy per emission, which is negligible for these list sizes.

Behaviour has to stay the same in the edge cases. A null emission on the like list still returns early and keeps whatever is shown. An empty list still makes none_person_view visible, and a non-empty one hides it, before the copy is submitted. Copying an empty list is harmless. The dialog-type argument to reportLinkMicOpen stays 1 for the apply list and 2 for the mic list. The self off-mic path still calls offLinkMic(getMyUid()) before reporting mic_off without a target uid. The bindApplyButton(0) fallback when there is no apply data is untouched. One subtle point: each submit now passes a new list instance. If the adapter compares by reference to skip work, it will always refresh, which is at worst an extra diff.

This is part of a wider alignment. CpCardFragment, CpAnimDialog and GameHallFameFragment get matching updates, for example observe() and getValue() in place of unclear single-letter calls, and TaskScheduler.getMainHandler(). Other files are also affected. I need to check that getRoomOwnerUid and getGameRoomId exist with matching types on both view models before relying on them.

A test should open the dialog in each mode with stubbed view models. It should check that each click and open event reports the expected event name with the owner uid and game room id the view model returns. It should also check that the adapter receives a list equal in content to the emitted one. Finally, it should confirm that none_person_view is visible only for an empty emission, and that a null emission leaves the adapter untouched.